The in-meeting tests for chat and interpretation only prove that a screen opens. The chat test stops once the chat panel shows. The language test stops once the language dialog appears. Neither checks that anything actually reaches or leaves the meeting.

I want both covered end to end, the way a user meets them:
- A message typed in the meeting chat reaches another member, and her reply shows up in the list.
- Picking an interpretation language switches the audio and is reported to the platform.
- Going back to the original language undoes that switch.

Regressions in these flows currently pass unnoticed.

Today `openTheChat` fires user action 63, waits for `JalrovikChatFragment` to be shown, and asserts `isGoChat()` on the meeting model. `chooseTheInterpretationLanguage` fires action 220 and waits for `LanguageSelectDialog`. Both pass even if the chat socket never connects, if sending drops the text, or if choosing a language changes nothing. That is the gap: they test navigation, not the feature.

For chat I want a real second participant rather than poking `ChatViewModel` directly. Poking the view model would skip the socket, which is the part most likely to break. The shared test support is gaining a `signIn` helper that logs another enterprise user in as her own device, so I sign Dana in. With her `securityKey` and profile id, I open an OkHttp WebSocket to the platform's `/im/ws/chat` endpoint for conference 9100001, using the meeting's `meetingId` from the platform fixture.

Then the meeting opens chat. I wait for the fragment and for `getChatConnectStatus()` to reach 3, which is probably the connected state; sending earlier could race the connection. I type into `et_message` and click `iv_send`. Three things then have to hold:
- Dana's socket hears the text.
- The view model lists it as `text_send`.
- The input is cleared.

In the other direction, Dana sends a type-1 text body addressed to the meetingId, and the meeting must list it as `text_accept`. Her listener runs on an OkHttp thread, so what she hears goes into a `CopyOnWriteArrayList`. I close her socket at the end so it does not leak into other tests.

For interpretation, meeting 9100001 carries English (1) and German (2), and the dialog's first row is the original. The language list loads asynchronously, so I wait until the dialog reports two languages. Inside the dialog I also wait for the RecyclerView `languageList` to have three children before clicking anything. Picking a row means clicking its `rbLanguage` button and then `txtSure`.

One edge case is that the list appears to take the choice only on its next draw. So between the radio click and the confirm I idle the main looper briefly. Without that, confirm would probably submit the old selection.

I check two places after each choice. First, `MediaManager.getInstance().extraGroupId` becomes 2 for German. Second, the platform's recorded choice for `1005@SOFT` in 9100001 is languageId 2. Then I reopen the dialog, pick row 0, and expect -1 in both places. This pins down that "original" maps to -1 rather than to a language index.

Several other pieces need to exist for this to work, and each still needs a look:
- The dialog needs a `getLanguageCount()` accessor.
- The platform test double needs a `languages().chosen(...)` query.
- The platform must hand out a chat socket endpoint that accepts a second member's credentials.

I rename both tests to describe what they now prove: `chatWithAnotherMember` and `chooseTheInterpretationLanguageThenTheOriginal`. The view IDs come from the distribution module's `R`.